The enum behind the date-period filters has a vague name with a bare numeric suffix (DateFilterType2). It hints at an older sibling and says nothing about what it holds. It is used by the filter checkbox bindings, the view models that seed default periods and custom date ranges, the settlement sheet's option list, and several analytics labelling actions. Anyone reading these screens has to look up the type to learn what a value means. The type should get a clear, descriptive name everywhere it is used. The constants and all filter, layout and analytics behaviour must stay exactly as they are.

Today the binding updater reads `fragment.getViewModel().getPeriodState().getValue()` once for every option. It tests the value with `ArrayHelpers.contains` against a small `DateFilterType2` array and uses the result to set both the checked state and bold or normal typeface on each `CheckBox`. The sets overlap on purpose. THREE_MONTH checks both `monthOption` and `threeMonthOption`. SIX_MONTH checks `weekOption` and `sixMonthOption`. TWELVE_MONTH checks `halfMonthOption` and `twelveMonthOption`. MONTHLY_CUSTOM checks both `customOption` and `monthlyCustomOption`. The two custom `Group`s turn VISIBLE for either custom period and GONE otherwise. In the detail filter, `monthlyOption` covers THIS_MONTH and every multi-month period, and `customOption` is checked only for DAILY_CUSTOM.

Nothing in that logic is wrong. The problem is the type name. `DateFilterType2` says nothing about what it models, and the "2" invites the question of which other type it is meant to be told apart from. These values are filter periods, so I'm renaming the type to `FilterPeriod`. The constants keep their names: THIS_MONTH, MONTH, WEEK, HALF_MONTH, THREE_MONTH, SIX_MONTH, TWELVE_MONTH, DAILY_CUSTOM and MONTHLY_CUSTOM.

I'm doing a straight rename at every use rather than something softer. Java enums can't be subclassed or aliased. Keeping both types side by side would split the `MutableLiveData` holders between two enum classes, and then `contains` checks would quietly fail when a value of one type is compared against an array of the other. The repeated `getValue()` reads and the near-identical blocks are tempting to fold into one local or a helper. I'm leaving them alone so this stays a pure rename with no shift in behaviour that a reviewer has to reason about.

The edge cases keep their current outcomes only because the constants and conditions don't change. A null period state matches no array, so every option stays unchecked and normal weight and both custom groups stay GONE. The overlapping checks keep working because each array keeps exactly the same members. The static helpers `startDateOf` and `endDateOf` move with the type, so the daily and monthly start and end holders in `BaseFilterViewModel` still seed from the same custom periods. The SETTLEMENT default still depends on `isDeposit()`: THIS_MONTH for deposit, MONTH otherwise.

Other files need the same rename. In `BaseFilterViewModel` that covers the settlement, three-month and month holders and the custom range seeding. It also covers `PERIOD_OPTIONS` in `PsSettlementFilterFragment` and the analytics mappings in `CalendarFilterAction`, `ParentFragmentProvider` and `VoucherDateFilterAction`. Those produce "month", "week", "15days", "3months", "6months", "12months" or "calendar", and those strings must not change. Imports and any other references to the old name have to move too. I still need to check whether anything persists or looks up the enum by its class name, for example through saved state, reflection or serialization. The constant names are unchanged, but a lookup tied to the class name would break.

Tests should pin the observable mapping so the rename is shown to be behaviour-neutral. For each period value, plus null, they should assert the checked and bold state of every main and detail option and the visibility of both custom groups, including the overlapping cases. They should also cover the SETTLEMENT default period for deposit and non-deposit accounts, the contents and order of `PERIOD_OPTIONS`, and the analytics label returned by each labelling action for each period and for null.